The message classes expose static helpers for their builders, and these helpers carry numeric suffixes for no clear reason. In ReasonUserAction they are clearUserProfile2, setLocalizedDescriptionHtml2 and similar. Elsewhere the same field name gets different numbers, such as clearTitle4 on one class and clearTitle5 on another. This makes the code hard to read and search, and easy to call wrongly. Each static helper should have the same name as the field operation it wraps, consistently across the message classes. Builder behaviour must not change.

Today every mutating method on ReasonUserAction.Builder follows the same pattern. It calls copyOnWrite() and then passes the wrapped instance to a public static helper on ReasonUserAction. That helper forwards to the matching instance method. For example, clearUserProfile2(object) calls object.clearUserProfile(), and setLocalizedDescriptionHtmlBytes2(object, bytes) calls object.setLocalizedDescriptionHtmlBytes(bytes). The pattern is sound, but the helper names end in a "2" whose meaning is unclear. The same kind of suffix appears in other message classes with different numbers: clearTitle4 in OverlayTitle, clearTitle5 in the Preload nested class, and plain "2" in PlusPerson. Nothing in the code explains the numbers. A reader cannot tell whether several variants exist, and searching for "the setter for the title" gives inconsistent results.

My fix is to drop the suffix and name each static helper after the operation it wraps. For ReasonUserAction the affected helpers are these: clearLocalizedDescriptionHtml, clearUserProfile, mergeUserProfile, setLocalizedDescriptionHtml, setLocalizedDescriptionHtmlBytes and setUserProfile. I considered a more descriptive prefix or suffix instead, but any new convention would still differ from the names the builder and the instance already use. The plain name is the only choice that needs no explanation, and I apply it the same way in PlusPerson, OverlayTitle, the Preload class and the other message classes.

The main thing to check is overload resolution, because each static helper will now share its name with an instance method on the same class. The parameter lists always differ. The static form takes the ReasonUserAction object as an extra first argument: clearUserProfile(ReasonUserAction) versus the instance clearUserProfile(), and setUserProfile(ReasonUserAction, UserProfile) versus setUserProfile(UserProfile). So these are legal overloads, not clashes. Inside each static body, object.clearUserProfile() has no arguments and binds to the instance method, not back to the static helper, so there is no accidental recursion. The same holds for mergeUserProfile and the setters, since their arity differs by one.

On the builder side, the calls are qualified as ReasonUserAction.setUserProfile(...). They resolve to the outer class's static methods, not to the Builder's own methods of the same name, whose argument lists also differ. Both builder setUserProfile overloads keep working. The one taking UserProfile.Builder still builds and casts before forwarding, and the one taking UserProfile forwards directly. copyOnWrite() still runs before every forward, so the default instance is never mutated.

Anything else in the project that calls the old suffixed names directly will stop compiling. Those call sites still need a look, and I will rename them together with the helpers. The other message classes changing at the same time have to be internally consistent: every builder call site and every helper declaration must move together. I also need to make sure that no class ends up with two static helpers that collapse to the same plain name with the same parameters.

A test should confirm that behaviour is unchanged. Building a ReasonUserAction with a localized description string, and separately with bytes, should round-trip through the getters. Setting, merging and clearing the user profile should give the same has/get results as before. After a builder mutation, the default instance should still report empty values. Similar round-trips for PlusPerson and OverlayTitle would catch a missed rename on those classes. Mostly, though, the compiler enforces the rename.